WelnoRaLauncher, the coroutine lambda that starts bill work for a SeparatedBillViewModel and BillType, is written against short, unclear type names such as r8.n_2, i8.e_2, j8.a_2, H9.y_2, K.d_2 and e8.B_2 instead of the standard Kotlin and kotlinx.coroutines types. That makes it hard to read, review or connect to the rest of the coroutine code, which is moving to the real names. The class should refer to the standard function, continuation, scope, suspension marker, result check and Unit types, and behave exactly as it does now.

WelnoRaLauncher extends LambdaImplBase and implements a two-argument function interface. The engine calls invoke with a scope and a continuation. invoke runs create, which builds a fresh instance holding that scope in scopeData, and then calls invokeSuspend with a Unit value. invokeSuspend fetches the suspended marker, rethrows any failure held in the result object, and casts scopeData to a scope. It then maps the BillType to a ContactType, with BILL_ID as the fallback for types that have no dedicated contact type. Every type in those steps goes by a short name, so a reader cannot tell that r8.n_2 is Function2, i8.e_2 is Continuation, H9.y_2 is CoroutineScope, j8.a_2 is CoroutineSingletons, K.d_2.z0 is ResultKt.throwOnFailure, and e8.B_2.a is Unit.INSTANCE.

BillInquiryResponseCollector, ZalbeLioLauncher and InitialLoadLauncher are getting the same renaming, so I follow their form and use fully qualified names inline for the coroutine types. The class keeps extending LambdaImplBase and not SuspendLambda, the way BillInquiryResponseCollector does. Swapping the base class would be a separate decision. Only declared types, casts and the constant references change. The contact type switch, the order of statements, and the way create copies viewModel and billType into the new instance all stay the same.

For this to compile, the short names must really be aliases of the standard types. Otherwise the override signatures of create and invoke would stop matching LambdaImplBase. I still need to check that LambdaImplBase's create takes a kotlin.coroutines.Continuation and that its constructor accepts one. Callers that pass an i8.e_2 need a look too. A test should launch the lambda in a scope for several BillTypes. It should confirm that each maps to the same ContactType as before and that unmapped types still fall back to BILL_ID. It should also confirm that a failed result passed to invokeSuspend is still rethrown.